The data-binding classes for several layouts have numbered or generic names, such as a second coaching binding, a second reminder binding, a third video detail binding, and three feed item bindings told apart only by a digit. Nothing in these names says which layout they belong to. Anyone working on the feed list, the reminders, the coaching screen or the video dialog has to open the mapper to find which class goes with which row or screen. I want each of these bindings named after the layout it inflates. Which layout builds which binding must not change, and tag checking must not change.

The mapper switches on a layout id and then compares the view's tag to an expected literal, such as "layout/row_item_date_header_0". On a match it builds a binding class. Otherwise it throws an IllegalArgumentException that names the layout and the tag it received. The mapping is correct. The class names are the problem. row_item_date_header builds FeedItemBinding, row_item_new_feeds builds FeedItemBinding3 and row_item_old_feeds builds FeedItemBinding4. reminder_cleaning_item_layout gives ReminderBinding2, reminder_followup_desc_item_layout gives FollowUpReminderBinding2, and coaching_fragment gives CoachingBinding2. Why these names were picked is unclear. A reader cannot tell from the name alone that FeedItemBinding is really a date header and not a feed item.

I will give each class a name taken from its layout: FeedDateHeaderBinding, NewFeedItemBinding, OldFeedItemBinding, CleaningReminderBinding, FollowUpDescriptionBinding and CoachingFragmentBinding. The portrait video dialog binding becomes VideoDialogBinding. I thought about keeping the old names and adding comments, or adding aliases that point at the new classes. Comments go stale. Aliases leave two names for one thing, and that is the confusion I am trying to remove. A straight rename keeps one name per layout.

The scope is narrow on purpose. The tag literals stay as they are, and so do the exception messages. The layout id constants stay too, LAYOUT_REMINDERSLAYOUTTWO included, because they are keys and not something readers act on. Only the constructed types, their imports and the comment in the video case change. The neighbouring imports, like ReminderBinding and FollowUpReminderBinding, still refer to classes that exist, so I leave them. Renaming those would be a separate decision.

The video case is the one place to be careful. fragment_dialog_video_detail has two variants, told apart by the folder prefix in the tag. "layout-land/..." builds VideoPlayerBinding and "layout/..." builds the portrait binding. The comment above that case names the portrait class, so it has to name VideoDialogBinding after the rename, or it becomes the same stale reference I am cleaning up. The reasoning in that comment still holds: the two literals differ only in the prefix, so a landscape tag never matches the portrait check. A tag from another folder still falls through to the throw. The new VideoDialogBindingBase.inflate casts whatever inflateInternal returns to VideoDialogBindingBase. On a landscape device that result is a VideoPlayerBinding, so I still need to check whether VideoPlayerBinding extends that base.

Outside this file, the new base classes each come with a static inflate. For example, FeedDateHeaderBindingBase, NewFeedItemBindingBase and OldFeedItemBindingBase inflate row_item_date_header, row_item_new_feeds and row_item_old_feeds and construct the matching renamed binding. The concrete classes themselves need renaming to match. Any adapter, fragment or view holder that refers to the old names, probably the feed adapter, the reminder list and the coaching and video fragments, has to be updated in the same pass, or the build breaks. I will search the project for every old identifier rather than rely on memory.

A test should pin the mapping down for each layout id: the correct tag produces an instance of the expected renamed class, and a wrong tag throws IllegalArgumentException with the unchanged message. For the video layout it should cover both tags. "layout-land/fragment_dialog_video_detail_0" should give VideoPlayerBinding and "layout/fragment_dialog_video_detail_0" should give VideoDialogBinding. An unrelated tag under that id should still throw. I would also check that each base class's inflate returns the matching concrete type for its layout.